When the keyboard learns from a kept typing fix, it should not count a fix whose corrected word is already in the user's personal dictionary or on the exception list. Otherwise the correction-learning store fills with pairs the user has already settled, and those words get proposed for the dictionary a second time. Learning should only track fixes that are still new to the user.

Right now ReplacementFilter is a Composable lambda used only for kind 23, the clear dialog's confirm button. CacheEntryUpdater now takes VocaPhoneSettings and a list of exceptions, and TypingFeedbackJob hands it kept fixes to count. It still needs a predicate that answers one question for a (from, to) pair: should this fix stay uncounted? I add kind 6 to ReplacementFilter instead of creating a new class. For that kind, invoke reads its second argument as the target word. It splits settings.personalDictionary on newlines and commas, trims each piece, and compares it to the target case-insensitively. It then does the same comparison against each exception. It returns Boolean.TRUE on the first match and FALSE otherwise, and skips the Composer path entirely. The filter needs settings and exceptions fields for this.

Edge cases: blank pieces left by empty or trailing separators must not match, and since comparison is against the target word, a match should only happen if `to` itself is empty; I should check whether `to` can ever be empty. Casing differences like "The" and "the" must match. CacheEntryUpdater probably has to build this filter and set its fields, which still needs a look. A test should show that a fix whose target word is already in the dictionary, written with different case, adds nothing to the stored entries.